The appraisal detail screen keeps track of which rating list (good or bad) the user is viewing in two separate pieces of state: the selected tab and a copy of the list itself. Every place that changes one has to remember to change the other, which makes the screen easy to break when it is edited later. I want the list the screen works with to always follow the selected tab, so the two cannot drift apart. The empty-list tip and item clicks should behave exactly as they do now.

Today the activity holds `currentTab`, which is 1 for good and 2 for bad, and a separate `currentRates` field. `onClick` sets both when the user taps `rl_up` or `rl_down`. The load callback reassigns `currentRates` from `currentTab` after it stores `goodRates` or `badRates`. The item click handler already ignores the field and picks `goodRates` or `badRates` from `currentTab` directly. Every read of the field happens right after a fresh assignment, so behaviour is correct for now. Still, the field only copies what `currentTab` already says. Any new path that changes the tab or reloads a list without updating the field would leave it pointing at a stale or wrong list.

My plan is to drop the field and add a small private accessor that returns `goodRates` when `currentTab == 1` and `badRates` otherwise. The item click, the load callback and `onClick` all call it. Where they need the value more than once, they keep a local copy. I considered keeping the field and assigning it more carefully everywhere, but that keeps the duplication that causes the risk. Making `currentTab` the single source of truth is simpler. The accessor documents that it returns null while the chosen list has not loaded, and the existing null checks keep that meaning: a null list shows no tip, and an empty list shows it.

The tip logic has to stay the same. In `onClick`, the lookup must happen after `currentTab` is updated, so the local copy goes after the switch. In the callback, a response for the list that is not on screen still bases the footer tip on the visible tab, as it does now. A test should check three things. Switching to a tab whose list is empty shows `tipLayout`. Switching to a tab whose list is still null hides it. Item clicks index into the list of the selected tab.